Picking a different speed limit group from the Speed Limit menu doesn't stop the app from following the group picked before. Each choice adds another live subscription, so earlier groups' limits can keep reaching the trip screen and work piles up. Switching groups should leave only the newly chosen group being followed.

Right now the switch handler in SwitchLambda builds a mapped flow from SpeedLimitQuery for the chosen id and launches it into the view model scope with Flows.launchIn. Nothing keeps the returned job, and the code's own comment admits that earlier collections are not cancelled. So every positive id adds another collector. They all feed the same view model, so whichever group emits last probably wins. I'll add a speedLimitsJob field on JalvenorViewModel, next to the existing job field. Before launching, the handler cancels the previous job if there is one and then stores the new one. I'm choosing this over restructuring into a flatMapLatest-style switch because it is the smallest fix that fits the existing launchIn call. The null check covers the very first selection.

The test creates two groups and picks row 1 and then row 2 through the menu. After each pick it counts the children of the view-model scope's job. The two counts must be equal, because the second pick should replace the first collection, not add to it. The menu may still be open between picks, so the test only clicks "Open menu" when "Speed Limit" isn't already clickable.